In StartupTest, the steps that overwrite the extracted library and the .version marker each use a manual FileOutputStream block. That is wordy next to the rest of the test, which already uses java.nio. The test should do these overwrites more plainly and keep checking the same things.

Today the test reads the extracted lib and asserts that .version holds "1". It then opens a FileOutputStream in try-with-resources to write "changed" into lib, restarts, and asserts that the content survived. After that it writes "0" into .version the same way, restarts, and asserts that lib is back to the asset content and .version is "1" again. The class already imports java.nio.file.Files, so each of these three-line blocks can become a single Files.write call on the file's path. Files.write with no options also creates or truncates the file, so the write behaves the same as before.

Once both blocks are converted, nothing else uses FileOutputStream and its import has to go. The assertions and the start(null) calls stay exactly as they are, so the test still checks the same things: a modified lib is kept when the version matches, and a stale version causes re-extraction. This is the same kind of tidy-up that other test classes are getting.